The layout class declares public constants for its back factor, auto-finish speed limit and overscroll distance, but its code ignores them and repeats their values as bare literals. A class comment even admits this. Anyone who changes a constant expecting the pull behaviour to follow is misled: header height, finish anchor, fling threshold and hide-scroll target all keep the old numbers. The code should read the declared constants wherever it uses these values, and the class comment should describe what remains accurately. Current behaviour must stay exactly the same.

Right now the class declares BACK_FACTOR as 0.23F and AUTO_FINISHED_SPEED_LIMIT as 2000.0, and the doc comment says the literals 0.23F, 1.23F, 2000.0D and 10 repeat constant values instead of reading them. That matches what I find in the code. The velocity checks for the TOP/BOTTOM and LEFT/RIGHT edges compare against 2000.0D. The header view is measured at 0.23F of the parent height. The finish anchor in the size-change handler defaults to 0.23F of the drag range. scrollToHideCurrent adds a literal 10 to the target view's height. These are parallel copies of the same numbers, so editing a constant silently changes nothing.

The fix is to point each of those uses at its constant. The velocity comparisons use AUTO_FINISHED_SPEED_LIMIT. The header measure spec and both finish-anchor defaults use BACK_FACTOR. scrollToHideCurrent uses OVERSCROLL_DISTANCE, which is the constant the comment's 10 refers to. I still need to confirm it is declared alongside the others with that value. The values are identical: 2000.0D and 2000.0 are the same double, and 0.23F is the float in BACK_FACTOR. So the fling threshold, header height and anchor all behave exactly as before. The comparisons stay strict greater-than, so a velocity of exactly the limit still does not count as a fast fling.

The one literal I leave alone is the 1.23F that scales h into verticalDragRange. I could write it as 1 + BACK_FACTOR, which is what it means. But the float sum of 1.0F and 0.23F is probably not bit-identical to the literal 1.23F, and a one-ulp difference could shift the int cast of the drag range for some heights. Since this change is meant to alter nothing, I keep the literal. I rewrite the class comment to say that factor is 1 + BACK_FACTOR, so the link stays documented. The old comment would be false once the other literals are gone, so it must change either way.

Nothing outside this file needs to change. The constants are already public and their values do not move. I should still check whether anything else in the project hard-codes these same numbers, because that would have the same drift problem. I also keep the casts as they are, including the float cast before multiplying by BACK_FACTOR and the int truncation after, so rounding is untouched.

A test should pin the behaviour so a future edit to a constant shows up where expected. Useful checks: the header's measured height equals the parent height times BACK_FACTOR, truncated to int. With no preset anchor, the finish anchor defaults to the drag range times BACK_FACTOR. scrollToHideCurrent slides the current view to its height plus OVERSCROLL_DISTANCE. A fling along the drag axis at exactly AUTO_FINISHED_SPEED_LIMIT does not trigger backBySpeed, while one just above it does, provided the child cannot scroll further in that direction.